Several activities that build adapter lists put each row into a throwaway local variable typed as `ItemListAdapter.ListItem` and add it to the list on the next line. Other spots have single-use temporaries of the same kind. This adds noise when reading the list-building code. I'd like these cleaned up so each row goes straight into the list, with behaviour left exactly as it is.

In `RelativesActivity` the list-building loops create a `PersonItem` for each person and store it in a local `item` declared as `ItemListAdapter.ListItem`. The very next statement adds it to `visibleElements`, and `item` is never used again. This happens in the two loops that insert a `DividerItem` when `getInvitationStatus()` changes, and in the loop under the `von_uns_gegangen` header that uses `PersonType.DEAD`. Nothing is broken. The temporaries just stretch each construction over an extra line and name a type that adds nothing. The same pattern appears in `ServiceCategoryOverviewActivity` with the category and reload items and the parcelable copy, and in `ServiceOverviewActivity` with the filtered list. I fold those in the same way so the style stays consistent.

I pass the constructor call directly to `visibleElements.add(...)`. The arguments stay the same and so does their order: the invitation-status or description text, the `CONFIRMED` comparison or `true`, then `false, false`. The diamond in `new PersonItem<>` should now infer its type from the add call's parameter instead of the local declaration. That is probably still compatible with `visibleElements`, but I should confirm the compile. Because the order of adds and the divider and `lastStatus` logic are untouched, a test only needs to pin down that the list for a given set of persons is the same, with dividers between status groups.